A text-only message dialog that is reused after its progress spinner has been shown comes up wrong. show(msg) leaves the text hidden, and showText(msg, ms) keeps the spinner visible. Its timed dismissal can also fire after the activity is gone. Messages like "上传完成" or "已保存" should appear as plain text with no spinner, and should close cleanly.

In LoadProgressbarToast, show(msg) hides progressBar and sets the text, but it never makes text_alert_content visible. So after showProgressBar() the text stays hidden, and the existing comment even says so. showText(msg, ms) changes neither view's visibility, so the spinner stays and the text may stay hidden. Its background thread sleeps and then calls dismiss() on the UI thread even if the activity has been destroyed by then. I'll make both methods hide the spinner and set the text visible. I'll also guard the delayed dismiss with isDestroyed(), since the dialog's window goes away with its activity. A negative ms still makes sleep throw, the exception is logged, and the dialog stays open, as before.

The test should cover three cases. LoadToast.show shows its text. LoadProgressbarToast after showProgressBar() then show(...) shows only its text, with progressBar GONE. The same holds after showProgressBar() then showText(..., 100), and that dialog also closes on its own.